Building an MxAlertDialog1 with an input text watcher but no input field can crash, because the dialog tries to attach the watcher to a field that was never created. It should simply skip the watcher. The focus-clearing code also compares the dialog type to a bare number, which is hard to read.

Today, when builder.mInputTextWatcher is set, the dialog calls mInputEt.addTextChangedListener without checking whether mInputEt exists. The input field is probably only created for the input dialog type. So a builder that sets a watcher on a non-input dialog hits a null pointer. clearFocus already guards against a null mInputEt. I am adding the same null check to the watcher branch, so the watcher is quietly ignored when there is no field. I am not throwing an error, because a stray watcher is harmless and crashing the caller helps no one.

In clearFocus, mType is compared to the literal 2. I am replacing that with the INPUT constant. That only holds if INPUT really equals 2, which I still need to confirm in the class. A test should build a non-input dialog with a text watcher and confirm it doesn't crash. It should also check that an input dialog still receives text-change callbacks.